The WeChat callback screen treats any login result in its incoming intent as WeChat's, even when another app sends it and the WeChat SDK rejects the intent. Only results the WeChat SDK accepts should reach the login flow.

Today WXEntryActivity calls iwxapi.handleIntent and ignores its return value. Any exception is only logged. It then reads getIntent().getExtras() and passes them to handleWXLoginBundle whenever the bundle is non-null. So an intent whose extras merely look like a SendAuth.Resp with our state still reaches the login manager, even though the WeChat SDK did not accept it. The fix is to keep the boolean that handleIntent returns, leaving it false if it throws, and parse the bundle only when that flag is true. I keep reading the raw extras rather than moving the parsing into onResp. The class comment says the handler callbacks only log, so this is the smaller change. The comments need updating to match.

In the existing callback test, I build a SendAuth.Resp with state "BtOneSDK" and a code, serialize it with toBundle, and launch WXEntryActivity with those extras only. Then I assert that ThirdPartLoginManager logs nothing. The genuine ERR_OK and ERR_AUTH_DENIED cases above it should still pass.